The generated binding classes, including EditcompleteprofileBinding, wrap every ViewBindings.findChildViewById lookup in an explicit widget-type cast. That is redundant noise and likely draws redundant-cast warnings. The lookups should read cleanly while each field keeps its declared widget type and the missing-view behaviour stays exactly the same.

Each lookup in the missingId block sets id, calls ViewBindings.findChildViewById, casts the result to the field's type (CardView, ImageView, AppCompatTextView), and breaks out on null. ViewBindings.findChildViewById is probably a generic method that returns the caller's target type, so the result can be assigned straight to a typed local. If so, the cast adds nothing. I drop the casts and keep the declared types, because those types are what hold the binding's public fields to the right widgets. A cast to View followed by a cast again would keep the clutter.

The order of the lookups and the null checks stays the same. The first missing id still names the error. A view with the right id but the wrong type should still throw ClassCastException at the assignment, so the comments in the sibling bindings stay accurate. The same edit runs across the other binding classes, and I still need to confirm that the helper's signature really is generic. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id is still reported by name.